The verification-code countdown on the registration screen misbehaves. Requesting a code again while a countdown is running makes it tick faster than once per second, and the countdown can stall after leaving and returning to the screen. It should tick once per second and resume correctly.

Right now startCoutDownTime just posts runnable on the handler with a one-second delay. The runnable counts recLen down, and when the count runs out it removes itself and resets recLen to 60. Nothing stops a second call from starting a second chain of callbacks while one is already running. Two chains both decrement recLen, so the countdown runs double-speed. The screen also has no idea whether a countdown is in progress. So if ticks get dropped while the activity is in the background, it has nothing to resume from. Whatever clears the handler on pause still needs a look.

I'll add a counting flag. It gets set in startCoutDownTime and cleared where recLen is reset. Before every postDelayed I call removeCallbacks, so at most one chain can exist. I prefer that to disabling the button, because it also covers repeated presenter calls. In onResume I repost the runnable only if counting is true, so a finished countdown isn't restarted. A test should check that two starts still give one tick per second, that a pause and resume keeps the countdown going, and that after it finishes, resuming leaves the button alone.